Input fields across the section and calculator screens only restore their previous value when they are left completely empty. If a user leaves a field holding just "." or "-", that text stays in place and gets parsed as a number during recalculation. Any entry that is not a valid number should fall back to the value the field had when it gained focus.

Today each focus-loss listener checks whether the field is empty (the checks use `isEmpty()` or a length of 0). If it is, it puts `oldValue` back and then calls `getWork()`. A lone "." or "-" passes that check. That text then reaches the parsing in `getWork()`, which probably fails or gives a wrong result. I'll replace the emptiness check with `toString().toDoubleOrNull() == null`. That one condition covers empty text, stray punctuation and any other input that does not parse as a number, so I don't have to list bad cases one by one. I need to apply it the same way in every listener: GBZDYFragment, LwJuGZDYFragment, ZhongliangActivity, FeiduichenHFragment, Lambda, HanjieYGZFragment, and the other screens that share the pattern.

In the hot-rolled tests I want to pin two things. After typing "" and then "." into editText1, the width field should still read "40". The angle test should also assert the "惯性矩=23.36 cm⁴" row along with the existing rows. The cold-welded and calculator tests should type "." or "-" into fields and check that the prior values, and the results computed from them, stay the same.